The calendar-month icon in the calendar header draws incompletely: the last path of the icon (the small rounded shape near the bottom right) never appears, so the icon looks broken. The full icon should render, tinted with the primary colour as before.

When the icon is first needed, it is built lazily and cached in CalendarMonthKt._calendarMonth. The final path, which ends with the reflectiveCurveTo to 15,17 and close, goes to addPath_oIyEayM with 0.0F, 0.0F, 0.0F as its last three arguments. In the usual vector-path argument order these are trimPathStart, trimPathEnd and trimPathOffset. With trimPathEnd at 0 the visible segment runs from 0 to 0, so the path is trimmed to nothing. The fill colour, alpha, stroke settings and cap/join values are fine. Only the trim end is wrong.

The fix is to set trimPathEnd to 1.0F, which draws the whole path, and to keep start and offset at 0. I could drop the trim arguments and rely on defaults, but this mangled-name overload takes them positionally, so correcting the one value is the smallest safe change. The earlier addPath calls in this builder still need a look for the same zero-end mistake. A useful test renders the header and checks that the cached ImageVector's last path has trimPathEnd equal to 1.